Three test classes each reach into the archive screen's side menu in their own way: the phone archive test, the tablet archive test and the purchase helper test. Each digs out the ExpandableListView under R.id.LinearLayout1, works out packed positions and performs the item click by hand. The code is duplicated and has already drifted, since only some copies expand the group first. Tapping a menu entry should be one shared, consistent step that any archive test can call with a group and an optional child. Then a change to the menu's layout needs fixing in only one place.

In the phone archive test, a private `menu(group, child)` helper finds the ExpandableListView as the first child of `R.id.LinearLayout1`. It expands the group and packs either a group position (when child is negative) or a child position, and clicks the matching flat position. The tablet test repeats that sequence inline for group 1, child 1. The purchase helper test does its own inline version for group 6, the subscription entry, and does not call `expandGroup` first. That is three copies of the same fragile view lookup, each with its own imports of ViewGroup, ExpandableListView and R.

The natural place for one copy is `Phone`, the static test utility these tests already lean on, for example through `Phone.run()` and `Phone.runUntil`. I'll add a public static `tapMenu` there with the same body as the phone test's helper. It has to accept any archive activity, not just the phone one, so I'll type the parameter as `BaseArchiveActivity`. That probably covers both the phone and tablet activities and whatever activity the purchase test drives, but I still need to check the purchase test's `activity` field is declared as something that fits. `Phone` then needs the ViewGroup, ExpandableListView, BaseArchiveActivity and R imports. The three tests drop theirs where nothing else uses them. The tablet test keeps ViewGroup, which it still imports for other uses.

Folding the purchase test into the shared helper means it now expands group 6 before clicking. Expanding a group with no children should leave the flat position of that group unchanged, so the click lands on the same entry. I'll confirm the subscription test still gets response 4. The negative-child convention carries over unchanged: any child below zero means "tap the group itself". The doc comment should say "an entry it lists" and not "the year", because group 1 lists years but other groups may not.

Nothing about behaviour under test changes. The existing assertions are the check: the year switch to "2025" with two pages, the favourites alert and the "fav" year, the help and about dialogs, the tablet's free cell appearing, and the purchase response. All of them should pass exactly as before through the shared helper.